The wallet's pay password flow (Me → Wallet → more menu → Pay password) has no test for accounts whose phone number is shorter than eleven digits, such as a ten-digit number. Such a user must still be able to receive the verification code, reach the pay password screen and enter a new six-digit password. The existing tests only cover the usual account setup. A regression test is wanted so that any length assumption that creeps into this path breaks the build instead of locking these users out of setting a pay password.

The existing tests in `PayPasswordJobTest` drive the wallet through the same screens: `FamilyHomeActivity`, then `WalletActivity`, the popup behind `iv_more`, `VerificationCodeInputActivity` fed with `sentCode()`, and finally `PayPasswordSetActivity`. They probably rely on a default logged-in account, so they never check how this path handles a phone number that is not eleven digits. I am not changing production code here. I want a test that pins the behaviour for a ten-digit number.

I build the account explicitly rather than reusing the shared setup. I call `AppStart.freshCloud()`, then create the user with `UserApis.newUser("1", "2025550143")`. I store its password through `MD5Util.md5AsBase64("abc123")`, because login probably compares against the hashed form; a plain string would likely fail at `AppStart.logIn` before the wallet is reached. `AppStart.home(user, "Flat", "Hall")` gives the user a home so the main screen opens.

I then drive the whole path through real clicks instead of starting `PayPasswordSetActivity` directly. Any phone-length check could sit in the verification step or in how the code screen hands off to the next one, and only the full path exercises those. The test asserts two things. First, `AppStart.next(code, PayPasswordSetActivity.class)` yields the password screen after the code is entered. Second, typing "123456" there leads to `getNextStartedActivityForResult()` being non-null, meaning the flow moves on to its next step. That is enough to show the ten-digit account is not rejected. A comment in the test states the intent: the password screen opens for a number shorter than eleven digits. The file needs the new imports for `MD5Util` and `UserApis`.